The activity classes are full of explicit casts on every findViewById lookup: banners, title text, web views, image buttons, and the dialog buttons on the permission dialog. With the current SDK these casts are redundant, because the lookup already returns the type of the variable it is assigned to. The compiler and lint flag every one of them, and the clutter hides the warnings that matter. The wanted result is view lookups without the redundant casts in all activities, with behaviour unchanged. Each view should still bind to the same id and field as now.

In Activities_Splash0, every view lookup is written as a cast on findViewById: the TextView for txtAppName, the AdView bannerAds in both the online and offline branches, the WebView adsWebView, the three ImageView buttons imgStart, imgRateus and imgCreation, and the two Buttons fetched from permissionDialog (buttonLater and buttonDoes). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant and a source of warnings. The same pattern appears in Activities_Splash1, Activities_ShareImage, Activities_ShareDelete, Activities_Slash and Activities_Exit, and probably in other activities as well, so I am cleaning them all together.

The fix is only to delete the cast and let inference do the work. Every affected call is either assigned directly to a typed field or local, or, as with the two dialog buttons, assigned from a findViewById call on the Dialog. That call is generic too, so inference covers it. I do not switch to view binding or to a base-class helper. Either would be a larger refactor than the warnings call for, and would touch the layouts. I also leave the surrounding logic as it is: the network-dependent banner toggling, the try/catch blocks that swallow exceptions, and the listener wiring.

The edge cases are the points where a cast was doing real work. A mismatched layout type used to fail at the cast site. Now the failure moves to the implicit checkcast at the assignment, which is effectively the same place. A missing id still yields null. I need to check that no lookup is passed directly as a method argument or chained without assignment, because inference can then pick View and fail to compile. Compiling all the activities catches that. Beyond a clean build, a quick launch of each screen should confirm that the buttons, banners and dialog still bind and respond the same way as before.